The parcel creator for CredentialPickerConfig reads its fields through a helper class called zza, whose methods are named a, b, c, e and zza. Nothing in those names says what each call does, so someone reading the switch cannot tell which call reads a boolean, which reads an int and which skips a field. The creators should call a reader whose method names describe the operation, as the writer side already does, so the parsing code can be read and checked against the writer without guessing.

Right now createFromParcel calls zza.a(parcel) to get the end position of the object's data. It then loops over field headers and dispatches on the low 16 bits. Ids 1 to 3 are read with zza.c as booleans and id 1000 with zza.e as an int. Anything else goes to zza.b, which skips it. If the final position does not land exactly on the end, the method throws whatever zza.zza returns, with an "Overread allowed size end=" message. The logic is sound, but the names hide it. The comments are the only thing that tell a reader what each call means.

I am switching to SafeParcelReader, the read-side counterpart of SafeParcelWriter, which some sibling creators already import. The calls become validateObjectHeader, readBoolean, readInt and skipUnknownField, and the throw constructs SafeParcelReader.ParseException directly. I am not keeping the zza import with better comments. The other creators are getting the same rename, including HintRequest, CredentialRequest, GoogleSignInOptions and the cloud sync response. One shared reader is better than each file keeping its own mix of opaque names. Some of those creators also use createParcelable and createStringArray, but this file needs only the boolean, int and skip calls.

Behaviour should not change. Missing fields keep their defaults of false and 0, unknown ids are still skipped, and the overread check keeps the same message and the same StringBuilder capacity of 37. The argument order into the CredentialPickerConfig constructor stays the same as well. I still need to confirm that ParseException can be constructed from a message and a parcel, and that it is an unchecked exception, so the throw compiles without a throws clause. A round-trip test should pin down writing each flag combination with a version, reading it back unchanged, skipping an unknown id, and throwing when the parcel is overread.